The helper that supplies the Via and Contact address in the SIP OPTIONS probe is called localTagHost, which suggests it has something to do with the From tag. In fact it returns a fixed host:port value. The name should say what it returns, so readers of the request-building code are not misled about what goes into those headers.

Right now SipProbe builds the OPTIONS request by concatenating headers. Both the Via line (transport, then the address, then ";branch=" and ";rport") and the Contact URI call localTagHost(), which always returns "probe.invalid:5060". The word "Tag" is misleading, since the real tag is a separate variable used only in the From header. The doc comment already calls the value a fixed host:port for Via and Contact. I'm renaming the method to localHostPort so the name matches the comment and what the method actually returns.

This is a pure rename. The method is private static, so only the call sites in this class need updating, and the request text stays byte-for-byte the same. I'll still search the project for any leftover mention of the old name. Any test should just assert that the Via and Contact headers still contain "probe.invalid:5060" and that the header block still ends with Content-Length: 0 followed by a blank CRLF. I'm also applying the same naming cleanup elsewhere, renaming the call_ parameter in SipEngine's onCallStateChanged to sdkCall.